Career refreshing and several other places check text with a project-local StringUtils.contains helper. These substring checks should run on the Kotlin standard library's contains, which the app already depends on, so the local helper is no longer needed. Every check must keep working exactly as it does today.

In CareerRefresher, a failed job result is treated as gated in two cases: when its failure.code is in GatedTitles.titles, or when failure.message contains a fixed phrase, checked case-sensitively through StringUtils.contains(…, false). In that case it logs a skip, stores "gated" in freshCareers and continues. The helper's three-argument form (text, needle, ignoreCase) matches the signature of kotlin.text.StringsKt.contains. This file already imports kotlin.jvm.functions types, so calling the stdlib directly with a kotlin.text.StringsKt import is the natural fit. A local contains shim would just add a second thing to maintain. The same swap is needed in MultiModeStrategy, Settlement, ExperienceReport, KeepAliveService, FunctionHost, FriendStatus and the other callers, keeping ignoreCase false everywhere.

The edge case I need to check is a null failure.message. The stdlib version probably rejects a null receiver, and I don't yet know whether StringUtils tolerated one. I should check whether Failure can carry a null message. A test should confirm that a message containing the phrase is still marked "gated" even when its code is not in GatedTitles, and that an unrelated message is not.